In the comment list, tapping a comment row while signed out does not lead anywhere sensible. A signed-out user should be sent to the login entry screen, and that screen should be told which page the tap was meant to open, so that after logging in the user lands on that page and does not have to find the comment again. This matters because comment lists are visible to guests, and a dead or wrong tap loses them at the moment they want to join the conversation. This covers top-level comments (not replies).

The adapter behind the comment list is built with a context, the class of the page a row should open, the list of comments and a handler. Tapping a row's `detail_hot_comment_all_rl` area should open that page. I probably need to look at how the click handler treats a missing `MyApplication.currentUser`. It likely goes straight to the target or reads fields of the absent user. If so, a guest gets a wrong screen or a failure and not the login flow. The fix belongs in the adapter's click path: when no one is signed in, start `LoginEnterActivity` and pass the target page class as a serializable extra, so login can continue there. I prefer this to blocking the row or hiding the comment list from guests. The adapter already knows the target class, and passing it on keeps the user's intent.

The check has to happen at click time, not when the row is bound. A row can be bound while someone is signed in, and the user can sign out before tapping. So my test binds the row first and clears `currentUser` only afterwards. The comment needs `parentId` set to -1 so that it counts as a top-level comment and not a reply. It also needs a non-null `User` so that binding the row does not trip over missing author data. Replies may take a different path, and I leave them out of this case.

The test should start from a plain `Activity` created with Robolectric as the adapter's context, so the started intent can be read from that activity's shadow. It should pin down two things: the component is `LoginEnterActivity`, and the extra under the project's hidden key equals `ReplyListActivity.class`, the class handed to the adapter.